The model classes, SubBrokerProfileRequest among them, are annotated with the ma package's JsonName/JsonExpose (and JsonMapped in some). The wanted outcome is that these request and response bodies map through Gson's annotations, with the same JSON keys, so the project's JSON handling is uniform across all models.

SubBrokerProfileRequest carries two fields, subbrokerCode and userRequest. Each is tagged with JsonName for its wire key and JsonExpose to include it. The keys "SubbrokerCode" and "UserRequest" are what the server expects, and the field comment warns that "SubbrokerCode" differs in case from "SubBroker_Code" in SubBrokerDetails. So the rename must keep those strings byte for byte. I swap the ma imports for com.google.gson.annotations.Expose and SerializedName and keep the same key strings. I don't rename fields or normalise keys, because Gson takes the name from SerializedName.

The sibling models get the same treatment. ValidateTransactionRequest uses JsonMapped, which I treat as equal to Expose. Javadoc that names JsonName should say SerializedName, and SubBrokerDetails' remark about "the ma annotations" still needs a look. Whoever builds the Gson instance should probably call excludeFieldsWithoutExposeAnnotation so only exposed fields travel. A round-trip test should pin that a serialised request has the exact keys "SubbrokerCode" and "UserRequest", and that null fields behave as before.